The toolbar and top-bar helpers no longer build. The application class and the strategy factory now expose the app context, the factory instance and the UI strategy differently than these call sites expect. The helpers must compile again and behave exactly as before.

Two calls here are wrong. `configToolbarBackButton` reads the context as a property, `QuanolioApplication.appContext`, to tint the custom back icon. `configTopBar` calls `getUiStrategy()` on `AppStrategiesFactory.getInstance()`. The context is now reached through a `getAppContext()` function, and the UI strategy is a property, `uiStrategy`, while the instance is still fetched with `getInstance()`. I could add a shim to the application class that brings back the old accessor. I'd rather match each call site to the real shape and keep one way to reach each thing. Other call sites have the same mismatch: the push backends use `instance`, and the top-bar config calls `configToolbarBackButton` as a plain function and reads config fields as properties. Those need the same fix, and the rest of the project probably needs a search for leftovers.

Behaviour should not change. If the tinted drawable is null, the current icon stays, but the click listener is still replaced. `configTopBar` still hands off to whatever UI strategy the factory returns. The main check is that the project compiles. A light test could apply a custom back button config and confirm the toolbar gets the tinted icon and the new click handler.